Touch handling on overlays is broken when only velocity tracking is enabled. Touch events never reach the overlay's own handling, so no velocity is computed or logged. Every finger release counts as a click, however long the press lasted. After a gesture ends, the overlay keeps using a velocity tracker it has already released, so the next press can wipe movements that another part of the app is recording in its own tracker. Overlays should log velocity for each gesture, click only on a short press, and never touch a tracker they no longer own.

In `Overlay.onTouch`, `handled` starts as true. With scale tracking off and no gesture detector claiming the event, the `return handled || handleTouch(view, event)` short-circuits, so `handleTouch` never runs. That means velocity tracking alone is dead. Starting `handled` at false fixes this: `handleTouch` runs unless the scale detector actually consumed the event. The existing comment describes the old skip, so I'll rewrite it to say that with velocity tracking alone every event now reaches `handleTouch`.

Inside `handleTouch`, the `ACTION_UP` branch checks `Calendar.getInstance().getTimeInMillis() > 200`. That is raw wall-clock time, so it is always true and every release calls `handleClick`. What's wanted is elapsed time since `_startclick`, which is probably stamped on DOWN, with a click only when that is under 200 ms. The same branch falls through to the velocity block. There the tracker is recycled inside a try/catch, but `_velocity` still points at it. On the next DOWN the overlay then probably calls `clear` on a tracker that is back in the pool. I could guard the clear with a "recycled" flag, but simply setting `_velocity` to null after the recycle is simpler. The next DOWN then has to obtain a fresh tracker, and I should check that the DOWN path really does that when `_velocity` is null rather than dereferencing it.

The recycled-tracker case is the subtle one. `VelocityTracker.obtain()` likely hands back the just-recycled instance. Code elsewhere can then hold the same object the overlay still references, and the overlay's next DOWN would silently erase that code's movements. The repeated-recycle exception is already caught, so the symptom is only lost data, not a crash. That makes it worth pinning explicitly.

The test goes in `FullScreenTest`. It uses an anonymous `AROverlay` that records `handleClick` calls, a plain `View`, and `enableVelocityTracking(view, true)`. The first gesture is DOWN, MOVE and UP, with x going from 10 to 60 in 50 ms of event time. The first log under `Overlay.TAG` should read "X velocity: 1000.0", which proves `handleTouch` runs and the velocity is computed. Next, I obtain a separate tracker and feed it 100 px over 100 ms. Then I run a second overlay gesture with a real `Thread.sleep(300)` between DOWN and UP, since the click check uses the real clock, not event times. Afterwards the other tracker must still report about 1000 px/s. The recorded clicks must be exactly the first one, at x 60, so the long press produces none.